The car registration guide screen can't set its brand or its brand-specific messages through its own view model. The fragment has to drive the brand lookup and message setup by passing the view model into separate coroutine helpers. The view model should offer these two steps itself, taking only the fragment where its texts are needed. Callers would then just ask the view model, and the database reads would stay off the main thread.

Today the fragment calls initBrand with the view model and setMessageByBrand with the view model plus the fragment. It does this inside viewModelScope launches on the Main dispatcher in onCreate-time setup and in onResume. The real work lives in InitBrandContinuation and SetMessageByBrandContinuation, which take the view model, optionally the fragment, and a trailing continuation argument. Both read the car database, and setMessageByBrand only posts values, so neither needs the main thread. I want MU37_02_CarRegistrationGuideViewModel to own these entry points: initBrand() and setMessageByBrand(fragment), each returning the Job. Each launches the existing continuation class in viewModelScope on Dispatchers.IO. I'll pass it as the coroutine block with a null continuation, cast to suspend CoroutineScope.() -> Unit under an unchecked-cast suppression. I'm reusing the existing classes rather than rewriting their bodies, so their behaviour stays as it is.

The fragment then calls initBrand() and setMessageByBrand(this fragment). It also needs its navigation-event reference updated to navigateEvent, which I should confirm exists on the view model. Both calls are tied to the view model's lifetime, not the view's. The setMessageByBrand job still holds the fragment, so a job outliving the fragment deserves a look. A test should pin that both calls run off the main thread and that the supplement and the two procedure messages get posted for the selected car's brand.